Several met-model classes assign a value to a local variable only to return it on the very next line. In GageWindSeries this happens in createElement, in the value lookup and in getDefaultValue. The pattern adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In GageWindSeries, three methods compute a value, store it in a local named result, and return it straight away. The first is createElement(MetComponent), which builds a GageWindSpeedController with getUnitSystem(). The second is the lookup that returns item.valueAt(time) after the null/error check. The third is getDefaultValue(Element2), which returns findElement(...).getDefaultValue() for the basin name. The locals carry no extra meaning and are never reused. Returning the expression inline evaluates the same call in the same order. The existing guards stay as they are: the report of 24400 followed by ModelException2, and the comment that the basin must exist. So behaviour stays the same, including the exceptions that findElement or valueAt can throw.

The same cleanup belongs in the sibling classes that use this pattern, such as InterpolatedWindSeries, AtmosphericPressureMethod2, SpecifiedEtMethod, HargreavesMethod and GriddedEnergyBudget. In GriddedEnergyBudget the return sits inside a try, and the catch must still handle construction failures and fall through to null. No new tests are needed. The existing tests for controller creation and value lookup should pass unchanged.